Fetching briefcase notes currently types the reply from the notes endpoint as a single note. The server actually returns one page of notes of a type, along with how many pages there are. The app should read that reply as a page, with its list of notes and total page count, so the notes screen can show and page through them correctly.

Right now getBriefcaseNotes in BriefcaseRepository is declared to return Single<CommonResponse<BriefcaseNote>>, and the same type runs through ApiServices, ApiServiceImplementation, the repository implementation, BriefcaseNoteUseCase's Success result and the LiveData in BriefcaseNoteViewModel. A reply that holds a list plus a page count is then deserialized into a single-note shape, which probably loses the list. I'd rather not reuse BriefcaseNote with extra fields bolted on. I'll add a small page model, BriefcaseNotesPage, with a nullable list of BriefcaseNote and a nullable totalPages. Both default to null so a missing field doesn't fail parsing.

The type has to change in every layer at once, or the chain won't compile. In this interface that means swapping the import and the return type. BriefcaseNote itself stays, since note items and the new delete-confirmation callback still use it. Callers of the view model's LiveData, probably NotesFragment, will need a look so they read the list and totalPages. A test should check that a reply with a list and a page count parses into the page model, and that a reply missing either field gives null.